When a saved layout is loaded back, a display command or digital-input contact that has exactly one command in its list does not come back as it was written. Its command list and the fields after it are lost or misread. Save then load should round-trip unchanged.

In the loader thread in LaJoutClosure4, both the DISPCMD and the digital-input parsing read the command count into cmdm_vect_nr. They only consume the following tokens when cmd_nr == -1. When cmd_nr is set, as it probably is for a single-command entry, the tokens of the vector stay in the tokenizer. The later reads then take the wrong values. For DISPCMD that includes the haslcd flag. The fix is to drop that guard in both places, so the loop always consumes cmdm_vect_nr entries whatever cmd_nr holds. Skipping the tokens some other way would still throw the list away. Reading them keeps both the data and the token alignment.

Tests should pin the round trip. In DevicesTest, saving after Host.load must still give the same DISPCMD line, including the trailing LCD fields. In PageModesTest, the globc save after reload must equal the first save, and the xweb layout must be unchanged.